ApproximationPredicate currently declares its one-argument function contract through the unclear alias interface xPeP.lDeDBN_2, not through Kotlin's standard one-argument function interface. It should be usable anywhere a standard Function1 is expected, consistent with the other function-typed classes that are being moved to the standard kotlin.jvm.functions types.

ApproximationPredicate extends RpacvEv_2 with an arity and implements lDeDBN_2 from xPeP. Its invoke(Any?) casts the argument to SVwoaw_2, so any other argument, including null, throws ClassCastException. The Boolean result comes back boxed. The problem is only in the interface it claims. Callers that hold or pass a kotlin.jvm.functions.Function1 cannot take this predicate without going through the alias type. The sibling classes are already moving to the standard interfaces: composition lambdas to Function2 and the suspend jobs to a parameterized Function1<Object, Object>.

I will implement Function1<Any?, Any?> directly, import it, and drop the xPeP import. I will not add an adapter wrapper. invoke's body and its cast semantics stay the same, and the existing override should still match Function1's invoke. The remaining users of lDeDBN_2 still need a look to see whether they can switch too. A test should confirm that an instance is a Function1, that the boxed Boolean result is unchanged, and that a null or wrong-typed argument still throws ClassCastException.